FilterAttributeItemView compares isSelected() against true in two places: once in the click handling that toggles an item, and once in the adapter code that styles each cell. The redundant boolean comparison is noisy and trips lint. Please tidy it up without changing how items toggle or render.

Two places compare with == true. In the click listener, the loop over group.getList() finds the clicked position, checks adapter.getItem(position).isSelected(), and clears the selection on both the adapter item and the group list entry when it is set. In the view binding, the same check decides between the orange text, the red-bordered background and the visible iv_selected icon, or the other branch. The fix is to test isSelected() directly. If isSelected() returns a primitive boolean, this is identical behaviour. If it returns a Boolean, the == true form and the bare form both unbox, so a null value throws either way and nothing changes in that case either. I'll confirm the return type before making the edit.

I'm not restructuring the loop, even though it only acts when i equals position and could be replaced by a direct index. That would go beyond this tidy-up. The comment in the binding code about setting every state explicitly for recycled holders still applies unchanged. No other files are involved. Existing behaviour checks are enough: tapping a selected item deselects it in both the adapter and the group, and selected cells render with the orange style.